The recent-texts list in TalleTorModel can be changed at the same time from two places. A user click adds a recent text while a background load clears and refills the list. Concurrent access can corrupt the deque or lose entries. Updates to the recent list should be consistent when a click and a reload overlap.

mRecentList is an ArrayDeque, and ArrayDeque is not thread-safe. addRecentTalleTor lazily creates the list and then changes it, and the javadoc says it keeps the size capped at 20. Inside a work block, the loading path calls clear() and then addAll(list) on the same deque. That block is followed by a submit to WorkMode.UI(), so the loading code probably runs on a worker thread. A click that calls addRecentTalleTor probably runs on the UI thread. If the two overlap, the deque's internal state can break, or a click can land between clear and addAll and be wiped out.

The smallest fix is to guard both paths with one lock. I make addRecentTalleTor a synchronized method, which locks on the model instance. In the loader, the code sits inside a lambda, and a lambda does not change what `this` means, but naming the model outright makes the lock clear. I wrap clear-plus-addAll in synchronized (TalleTorModel.this) so both paths share the same monitor. That also makes clear and addAll one atomic step.

I am not switching to a concurrent deque. It would not make clear followed by addAll atomic, and the size-capping logic still needs several steps to run together.

Other reads of mRecentList, for example during persistence, still need a look to check whether they need the same lock. A test should run a click and a reload at the same time and check that the list stays intact and within its size limit.